Wrapping a value comparison in boolean() gives the wrong result when one operand is empty. For example, boolean(() eq 1) should return false, but it returns the comparison's own result. boolean() must always yield a proper xs:boolean, whichever comparison it wraps.

The Comp constructor sets type to Type.BLN for every comparison, including value comparisons (gen false). The compile step of FunDef.BOOL probably drops the wrapper when its argument is already typed boolean, since the test checks that boolean(boolean(x)) compiles to the inner expression. A value comparison with an empty operand evaluates to the empty sequence, not false. So marking it BLN lets boolean() disappear, and the empty result leaks through. The fix belongs in Comp, not in the boolean() simplification: only general comparisons (gen true) are guaranteed to produce exactly one boolean, so only they should get BLN up front. I could special-case comparisons inside the boolean() folding, but that would leave the wrong static type for every other consumer of a value comparison's type.

Any other code that relies on Comp's type being boolean for value comparisons still needs a look. In FunTest I'll evaluate FunDef.BOOL over new Comp(NONE, 0, false, new Itr(1)), a value comparison with NONE as its first operand, and assert it yields Bln.FALSE.